Several UI test classes each define their own private helpers for finding a visible text view by its exact text, and for waiting on a toast message. The copies are inconsistent, and they clutter every test. I want one shared way, in the common screen test utility, to look up a shown text view by text, under an activity or any view. I also want one shared way to wait until the latest toast shows a given text. That keeps the tests short and consistent.

Today the shared screen utility can collect texts, await views by id, and click dialog buttons. The tests still carry their own lookups, such as `find(view, text)` in the messaging tests and `findText(activity, text)` in the profile tests. The converters test writes out `AppHost.await` against `ShadowToast.getTextOfLatestToast()` inline. I'll add two overloads to the utility. One takes a view: it filters the existing `all(view, TextView.class)` traversal down to views that are `isShown()` and whose text equals the target exactly, and returns the first match or null. The other takes an activity and delegates with the window's decor view, which matches how the profile tests search the whole screen.

Returning null fits the callers, which wrap the lookup in `AppHost.await` conditions and null checks. Matching is exact, not a substring match. Hidden views are skipped, so text in stale or gone layouts does not count. For toasts, the helper waits until the latest toast's text equals the expected string. It calls `text.equals(...)`, so a null latest toast simply means "not yet". Afterwards the callers swap to the shared helpers. Their private copies and the imports and fields that are no longer used get removed. The existing tests then serve to pin down the behaviour.